The test helper `waitFor` aborts a test right away if its condition reads a view that has not been created yet, because the resulting null pointer exception escapes. Conditions like that should be retried until they hold or the 15-second wait runs out.

Right now `waitFor` idles the main looper, calls the condition, returns if it is true, fails with "timed out" once the 15-second deadline passes, and otherwise sleeps 20 ms and loops. An exception from `condition.call()` propagates at once. Many conditions probably look up a view and read a property from it, so while the activity or fragment is still inflating, the lookup returns null and the test dies with a NullPointerException instead of waiting. That contradicts what the helper is for.

I will wrap only the condition call and catch NullPointerException specifically. Catching Exception broadly would hide real errors in the condition. If the deadline has already passed when the NPE occurs, I rethrow it instead of failing with "timed out", so the real cause shows up in the report. Otherwise the loop sleeps and retries as before. I will also update the doc comment. A test should cover a condition that throws NPE at first and becomes true later, and one that keeps throwing until the timeout.